Picking an area for a customer's extra contact info can crash when the chosen province has no city level or the city has no county level. The displayed area name should include only the levels actually chosen, with no crash.

When a region is picked, the code sets item1.area_name by joining province, city and county names with spaces. It dereferences city and county with !!. The id choice just above already tolerates city or county being null, so a selection that stops at province or city leads to a null-pointer crash on the name line. The existing comment already points out this mismatch.

I'll build the name from province!!.areaName and append " " plus the city name only when city is non-null, and the same for county. That makes the name handling match the id handling. I considered substituting an empty string for a missing name, but that would leave trailing spaces in the label. Province keeps its !! because the id logic presumably always needs it. A test should cover province only, province with city, and all three levels, checking the exact single-space joins and that notifyItemChanged still runs.